Some local names in the main screen and the splash screen carry meaningless numeric suffixes: the progress button is `circularButton1`, and the splash animations are `anim3` and `anim4`. These names make the code harder to read. They should say what each thing is, and the app should behave exactly as before.

In `onCreate` of `MainActivity`, the `CircularProgressButton` found by `R.id.btn_id` is held in `circularButton1`. The "1" tells a reader nothing. The click listener uses that name twice, once to start the animation and once inside the delayed runnable to revert it before starting `GradeList`. I'll rename it to `circularButton` in the declaration and both uses. It stays `final` because the anonymous listener and runnable capture it. I should still check the rest of the file for any other use of the old name.

The splash activity has the same problem. `anim3` loads `glow_from_top` and drives `logoView`, and `anim4` loads `glow_from_bottom` and drives `titleText`. I'll name them `logoAnimation` and `titleAnimation` after the views they animate, rather than after their resource names. These are renames only: no logic, timing or resources change.

A test can only confirm that nothing moved. The build should compile. Tapping the button should still animate it and open `GradeList` after the delay. The splash screen should still animate the logo and the title.